The ad view classes have messy whitespace: doubled spaces after `private`, field and native declarations indented by three spaces instead of four, and stray spaces before semicolons and inside parentheses. Clean up the formatting so the code is consistent and easier to read and review. Behaviour must not change.

In AdCardView, some fields such as adText, container and contentLayout carry a double space after `private`. The container declaration and the native computeSize sit at three-space indentation. applyScale has a space after its opening parenthesis, and onClick has a space before its semicolon. The other ad classes show the same pattern: AdFullscreenView, AdBannerView2, AdBannerClickListener and AdCardTouchListener. This is purely cosmetic, so I normalize to single spaces, four-space indentation and no padding inside parentheses or before semicolons.

I keep the edit whitespace-only. I leave other oddities alone, such as TAG being null and the double blank lines, so that review stays trivial and no semantics move. The native method signatures must stay identical, because a signature change would break JNI binding. There is nothing behavioural to test. A clean compile, and ideally a diff that ignores whitespace and comes out empty, confirms the edit.